Reading the playlist extra out of an incoming intent is written with a redundant explicit cast to Playlist in the expand and save branches of the playlist manager service. The same clutter sits in the receivers and the episode screen. It adds noise and should be tidied consistently across those places without changing behaviour.

In onHandleIntent, the ACTION_EXPAND and ACTION_SAVE branches each fetch the playlist with intent.getParcelableExtra(EXTRA_PLAYLIST) and wrap the call in a (Playlist) cast. Because getParcelableExtra is a generic method whose return type is inferred from the assignment target, the cast adds nothing. I drop it so each line reads as a plain assignment. A null extra still yields null. The existing null check in the expand branch keeps handling it. In the save branch the value still goes straight to savePlaylist along with the filename. Nothing there changes either.

I could add a helper that reads the playlist extra, but two call sites here do not justify one. The same edit also goes to the sibling manager services, the broadcast receivers and the episode activity so the style matches everywhere. No new test is needed. Existing expand and save tests should still pass, and a clean compile confirms the type inference holds.